The bag analytics class no longer builds against the reworked shared analytics core. Event and factory parameters have been renamed, the static garment helpers are now extension functions, and the safe-send helpers take event providers where they used to take lambdas. The favourite toggle event also needs the item's brand now. Please bring the bag analytics up to date so it compiles again. Every bag screen should keep sending the same events, with the same data and in the same order as today, so that tracking dashboards and conversion reporting are not silently broken.

Right now BagAnalytics calls the shared analytics layer the old way. It builds events inside trailing lambdas passed to sendSafeEventSequence, sendSafeSingleEvent and sendSafeEvents. It turns a bag garment into an ExtendedGarment with bridgeBagGarmentToExtended. It calls createTagManagerEvent as a free function with two lambdas, and both arguments of the first one are ignored. It also uses the old named arguments: environment, garmentAnalytic, location and customListNameSource on createAddItemEvent; isMarked, listName and properties on ToggleFavoriteEvent; garmentId and amount on the Criteo basket product; and eventName, trackingPage, tracingData and tracingDST on the server-side change-cart model. The core now has different names for all of these, so the class fails to compile.

The cause is the core rework. Elsewhere the garment helpers have become extensions, for example copyWithColorSize, getSingleSizeId and analyticsMap(listName) on ExtendedGarment. ToggleFavoriteEvent now takes isFavorited, listId, item and brand, and the look hit scope uses setLookId. The product detail analytics is already being moved to this shape, so the bag should follow the same pattern and not keep a parallel style. I will rename each named argument one to one. The values stay the same: the same environment, the same garment, the same location constants and the same list-name strings. For the remove event, the lazy label and the location lambda become a RemoveFromBagLabel and a RemoveFromBagEvent built from the same clothingRef.

For the send calls, the other option would be to keep the trailing lambdas wherever the helpers still accept them. I am choosing to pass explicit provider objects instead, because that makes the bag consistent with the new API. Each provider receives exactly the arguments the lambda captured before. The open-bag provider is the one that needs the most care. It must emit screen name, screen view, Criteo basket, view_cart and then the server-side mirror, in that order, as the existing comment says. screenViewSent must still be set only after the sequence is handed over, so a failure while building leaves it false and the next open tries again. The two recommended-impression providers also take this, probably because they read state from the analytics instance.

There are a few edge cases. ToggleFavoriteEvent now requires brand, and I will fill it from item.brandId. analyticsMap writes item_brand only when brandId is non-null, and it writes the list keys only when a listName is given. I keep passing item.analytics.listName, so the list keys stay present. I still need to check whether copyAsExtended keeps the same fields that bridgeBagGarmentToExtended did, in particular the selected colour, the selected size and the look id. Otherwise item_variant, item_category2 or item_category3 could change quietly. The Criteo basket grouping by garmentId and the price taken from the first entry stay the same; only the parameter names change.

The imports need updating as well. The bridge import goes. notifyError from the core analytics package comes in, probably because error reporting for a failed build now goes through it the way it does in the gallery analytics. I also have to make sure the new provider and scope types, such as BagItemClickScopeFactory and the stock-change actions, exist with constructors that match these calls, and that onShowBagList's session scope uses setBagItems with the same two counts.

A test should check the following: the favourite event carries isFavorited true, listId CATEGORY_BAG, an item map with the list keys taken from the bag item's list name, and the brand. The open-bag sequence should still have five events in the stated order, and screenViewSent should stay false when building throws. Each add-item variant should keep its category, location and list-name prefix. The remove event should keep its label and location data, and the Criteo basket quantities should equal the count of each garmentId.